The podcast episode screen and the podcast list screen use different names for the same shared operations: comparing playlists and items, reading the playback position, marking the audio service active, the base-activity hooks, the ad banner call, the cache progress setter and more. The episode screen still calls the older names, so it no longer lines up with the shared base activity, services, playlist manager and helpers that the list screen is moving to. The episode screen should build against that shared vocabulary and behave exactly as it does now: same playback, caching, seek, status and ad behavior.

The episode activity depends on many shared pieces: AndromoActivity hooks, the ServiceBinder it casts in both connection callbacks, AudioService, AudioCacheService, Playlist, AudioItem, the playlist manager, PodcastPreferences, ThemeUtils, TimeFormatter, AdManager and the cache status label. Today it uses one set of names for them, such as isSamePlaylist and isSameItem, setProgress2, getCurrentPosition, setPlayWhenReady, binder.serviceReference, PlaylistManager.getPlaylist, and the overrides getClassNames, setLayout, getPageName, hasBackNavigation and getTitleText. The list activity is being moved to getActivityClasses, getActivityType, isHomeEnabled, shouldShowAds, setContentLayout, isSameAs, setActive and getPosition. The base class probably declares those hook names, so this screen's overrides and calls have to follow or it will stop compiling.

The change is a rename alignment only. I won't add adapters or keep old aliases. Forwarding methods under the old names would leave two names for each operation, and the point is one vocabulary across both screens. Every call site here moves to the shared name, and the logic around each call stays as it is.

Some renames need care because similar names sit close together. On a Playlist, the playback field becomes state, but the service's own audioService.playbackState check in onServiceConnected keeps its name. I must not change that one by mistake. Playlist and AudioItem both end up with isSameAs, so the playlist comparisons (service connection, cache connection, the go-to-current-track menu, seek bar refresh, pausePlayback, isPlayingCurrentTrack and isPlayingPlaylist) and the item comparisons (paused blink check, the completion path) all read the same way. The ownership check uses classNameHint where it used sourceId. The item date becomes date, the asset check becomes isAsset, and the local-playback check becomes isPlayingLocal.

A few swaps I still need to verify against the other classes. setActive replaces setPlayWhenReady, and on the list side it replaces setStartOnReady. I have to confirm it means "start once prepared" and not something broader. TimeFormatter.formatSize becomes a call to formatProgress with three arguments, next to the existing four-argument call, so a three-argument overload probably needs to exist and give the same bytes-only text. ThemeUtils.getThemedContext now feeds getTextColor where getStyledAttributes did, so getTextColor's parameter type has to match. createPlayPendingIntent on the list activity has to keep the same argument order: context, playlist, index, title, request code.

Edge cases stay as they are. The item.isSameAs(audioService.getCurrentItem()) check still runs only when item is non-null. getPosition is still compared against zero in refreshSeekBar and the seek runnable, and against -1 when moving cache progress. The playlist from getCurrentPlaylist still replaces the current one only when it is non-null in onNewIntent, and only when playlist is null in onStart. Every setProgress call keeps its URI and position arguments, including the reset to 0 after completion and the save of getSeekPosition before a download.

For verification, compiling is the first check, since @Override on the renamed hooks catches any mismatch with the base class. Beyond that, a test should confirm four things. Opening an episode whose playlist the service already holds shares the service's instance, and the seek bar shows the live position. Dragging the seek bar while on another track stores the position through setProgress and resumes there through SEEK_TO. The download status text shows both forms, with and without a known content length. The banner still loads into contentAdLayout from onCreate and loadAds.